The search screen's Java code carries noise that makes it harder to read. It casts list results to `List<SearchKeyModel>` where the cast adds nothing, and it spells out `RecyclerView.LayoutManager` with its full package name in a method signature. This cleanup, done alongside similar tidying in other screens and dialogs, should leave the code shorter and consistent. What users see must stay exactly the same.

In `SearchActivity`, both the hot-keyword callback and the suggestion callback call `result.getResult(List.class)` and cast the value to `List<SearchKeyModel>` before handing it to `setDataSource`. `getResult` probably takes a `Class<T>` and returns `T`, so the call already yields a raw `List`. Passing a raw `List` where a typed list is expected is an unchecked conversion, so I can drop the explicit cast. It never checked element types at runtime, because generics are erased. The only difference is a compiler warning, not behaviour.

The `keyList` helper also names its layout manager parameter `android.support.v7.widget.RecyclerView.LayoutManager`. The file already imports `GridLayoutManager` and `LinearLayoutManager` from that package, so importing `RecyclerView` and writing `RecyclerView.LayoutManager` is the consistent form. I'm applying the same cast removal in the picture and font dialogs, and inlining single-use locals elsewhere, so the style matches across files.

Nothing functional should move. The suggestion guard stays as it is: it checks visibility and that the text still matches the keyword. Both lists keep calling `notifyDataSetChanged` after being set. The main check is that the project still compiles with no new errors. A quick manual pass should confirm that hot keywords load on open and that suggestions show while typing.